In `BlockingHistoryDatabase.getAllRecords()`, the cursor over the blocking history is closed only when the loop finishes normally. If reading a row throws, the exception is caught and the cursor is never closed. The cursor should be released on every path, so repeated failures do not leak database resources.

Right now `getAllRecords` declares the cursor inside the try block and calls `c.close()` as the last statement of that block. Any exception from `db.query`, `moveToNext`, `getColumnIndex` or `getString` skips that line. The catch only prints the stack trace, so the method still returns the partial list and the cursor stays open. There is a second problem: the loop checks `c != null`, but the close call does not, so a null cursor would throw a NullPointerException. That exception is caught as well, but only by luck.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. I could use try-with-resources instead, but this keeps the existing catch-and-print structure and avoids any question about whether `Cursor` works as a closeable on the platform versions the project targets. Nothing else changes: the query, its "callTime desc limit 80" ordering, and the returned list all stay as they are. A test should force an exception during iteration and check that the cursor ends up closed and the partial list is still returned.